The job callback interface `JobCallback2` has a name that says nothing about what it does. It is a version suffix, and readers have to open it to learn that it delivers a job's result or error. It should be renamed to something descriptive across every listener and activity that uses it, with no change in behaviour.

Every `JobListener` implementation in the codebase returns a `JobCallback2` from `getCallback`, some as `JobCallback2<V, T>` and some raw. That includes `SocialManager` and its subclass `NicknameSocialManager`, the registration and agreements activities, and the Facebook session tracker. Callers implement `onResult` and `onError` on it. The "2" suffix hides the purpose. I'm calling it `JobOutcomeCallback`, because the interface carries either outcome of a job. A type alias or deprecated subinterface would be a softer route, but Java has no aliases, and keeping both names around would leave the confusion in place. A straight rename is cleaner.

The rename has to reach every import, every `getCallback` return type, the casts such as `(JobCallback2<V, T>) new JobResultCallback()`, and the anonymous `new JobCallback2()` instances. The abstract `JobResultCallback` in `SocialManager` must implement the new name as well. Raw and generic uses are both present and should keep their current form. Behaviour stays the same, so the main check is that the whole project compiles. Existing job-callback tests should pass unchanged, and they probably still need updated imports.